Part of a wider tidy-up: the key names and the constructor in this preferences helper should be easier to read. Behaviour must not change. Above all, the last-clean timestamp that existing installs have already stored must still be read back under the same key.

Right now `PrefsManager` builds a synchronized lazy Gson lookup through Koin in one dense line and throws the result away. It then opens the shared preferences and the editor. `getLastCleanTime` reads a long under the stored key "last_clean_time" and falls back to 0. I want the constructor to name the `LazyThreadSafetyMode.SYNCHRONIZED` value as a local before passing it to `LazyKt.lazy`. I also want to rename the private key constant. The string it holds must not change. Changing the key itself would silently turn every existing user's timestamp into 0. `MainActivity` feeds that value into `CleanActivity.estimateGarbageSize`, so the garbage estimate shown on launch would change.

The constant is private, so any other reader or writer of it must be inside this class. I still need to check the rest of the file, for example any setter, so that every use points at the renamed constant. A test should write a value under "last_clean_time" and check that `getLastCleanTime` returns it. It should also check that the method returns 0 when nothing is stored.